The danmaku settings dialog has four public apply methods, one per page: text style, timing, limits and kinds shown. All four do exactly the same thing, which is tell the player its danmaku changed. The duplication misleads readers into looking for page-specific behaviour that isn't there. A single way to signal "saved settings take effect" is wanted.

Right now SettingsDialog has a private notifyChanged that runs the PlayerScreen's onDanmakuChanged callback. It only does this when the controller is a PlayerScreen and the callback is non-null. Around it sit applyTextStyle, applyTiming, applyLimits and applyFilters, and each just calls notifyChanged. Nothing distinguishes them except their doc comments. ActionClickListener picks one per page after writing that page's prefs. The player reloads all danmaku settings through the same callback anyway, so the per-page names promise a granularity that doesn't exist.

Rather than keeping one of the wrappers or merging them into a generic apply, I'll make notifyChanged itself public with a short doc comment and delete the four wrappers. Then every save branch in ActionClickListener calls dialog.notifyChanged(). The surrounding refreshFilters and close calls stay where they are. I should search the project for any other callers of the old names. A test should confirm that saving each page still fires onDanmakuChanged exactly once, and that a non-PlayerScreen controller is a no-op.